Track rows format their date with a different helper from the one the track model uses to parse it, so the two can drift apart. Rows should show the track's date relative to now, through the same date utility that parses it.

Right now the row binding works out `dateString` only when the 1537 dirty bits are set and both `track` and `track.getDate()` are non-null. In that case it calls `DateParser.format(buildDate, new Date())`. Otherwise the string is null. The view model gets that `Date` from `DateUtils2.parseDate(item.year)`. So parsing lives in one class and formatting in another. Any change to what a parsed date means, for example a year-only value, has to be mirrored by hand in `DateParser`. I could make `DateParser` delegate instead, but that keeps two entry points alive. Calling `DateUtils2.formatRelative` directly puts parse and format side by side.

The null handling and passing the current time at bind stay exactly as they are, and `new Date()` is still read when the binding runs. Other callers of `DateParser` still need a look before it can go. A test should pin `formatRelative` against a fixed "now", covering dates parsed from typical `year` values, a date on the same day, and older dates.